The photo list screen, which shows a user's photos in a three-column grid with a back button in the top bar, no longer lines up with the rest of the app. Other screens have been moved onto the shared item-factory classes, grid layout helper and image preview dialog, but this activity still imports the old ones. Its top bar setup also calls single-letter methods whose meaning is unclear. It should build against the same shared pieces as the other list screens and read clearly. Title, back button, grid and tap-to-preview must behave as they do now.

Today PhotoListActivity imports ItemFactory and SimpleItemFactory from com.melrador.framework.adapter.factory. It gets its grid from LayoutManagerUtil.createGridLayoutManager(this, 3) and opens taps with PhotoViewer.show(PhotoListActivity.this, photos, position, 0). In initViews it sets up mTopBar through b(R.string.photo) and a(R.drawable.icon_topbar_back, R.id.top_bar). From the arguments these are probably the title setter and the left image button, but the names say nothing. The sibling screens are moving at the same time. ReceivedGiftListFragment, NearbyPeopleFragment and ConversationListFragment now use Igenfda and SimfsatSu from com.melrador.fg.adssf.ufasfa for the factory, Badsgamg for layout managers, and the named QMUITopBar and SmartRefreshLayout methods. This activity is the one left on the old references.

I keep the fix narrow and follow those siblings. createItemFactory returns Igenfda and builds a SimfsatSu whose createItem2 still returns AlbumPhotoHolder(itemClickListener). createLayoutManager calls Badsgamg.createGridLayoutManager(this, 3). The click listener hands the same arguments to ImagePreviewDialog.show. The top bar uses setTitle(R.string.photo).setTextSize(18) and addLeftImageButton(R.drawable.icon_topbar_back, R.id.top_bar), with the finish() listener unchanged. I don't rename the odd helper names like Badsgamg or SimfsatSu. Their naming is unclear, but the other screens already depend on them, and a second naming scheme would split the code again.

The column count needs care. The existing comment says the item decoration's column count must match the three columns of the grid layout manager. So I pass 3 to Badsgamg exactly as before, so the spacing does not drift. I also assume ImagePreviewDialog.show takes the same parameter order as PhotoViewer.show: context, list, position, then the trailing 0. That still needs a look before I rely on it. The same goes for whether setTitle returns something with setTextSize, and whether addLeftImageButton returns a view that takes setOnClickListener.

To verify, a build is the first check. Beyond that, a UI test should open the screen and confirm that the title reads the photo string at size 18, the back button finishes the activity, and items appear in three columns. Tapping the item at a given position should open the preview at that same position, using the photos list built from the adapter data.